The live module reaches for context and string helpers through several different utility classes. RankDialog uses UiUtils, and the adapters use AppContext and AppUtils. Other small helpers are also scattered, such as JsonUtils and the ImageDisplayer and ImageLoader classes. These duplicate one another and make the module harder to maintain. The string, plural-unit and context lookups should go through one shared helper, so every screen resolves resources the same way. What each screen displays must not change.

Today RankDialog builds its text with UiUtils.getString and UiUtils.getFormattedString. The duration gets the plural minute string only when it is above 1, and the same holds for the learning-coin units. Prices come in hundredths and are divided by 100d. The struck-through original price and the discount appear only when original_price is positive and greater than total_price. The unpaid line appears only when unpay_price is greater than 0. None of that logic is wrong. The problem is that UiUtils is one of several parallel helpers doing the same resource lookups, next to AppContext in MultiLiveAdapter and SingleLiveAdapter and AppUtils in SelectCacheClassAdapter.

I'm converging on AppHelper as the single entry point, because it already offers getString, getFormattedString and getContext under the same names these call sites use. The work in this file is therefore a swap of the import and the call target, with no change to arguments. I'm not touching the thresholds or the rounding, even though 0.5 coins takes the singular. That is existing behaviour and out of scope here. Wrapping UiUtils so it delegates would leave two names in circulation, which is the very thing I'm trying to remove.

The same swap has to happen in every adapter and in the other files that use the old helpers. The JSON parsing in the adapters moves to fastjson's JSON.parseObject, and the image loading moves to ImageHelper. I should confirm that AppHelper.getFormattedString formats exactly as UiUtils did. A test should render RankDialog with durations of 1 and 2 and prices of 1250 against a lower total. It should also cover a zero and a positive unpay_price, and check that the text and visibility match the current output.